The calculator web page screen has two behaviours with no test coverage. The first is that a page's file input has to hand back the file the user picks. The second is that a video download started through the app's custom link scheme has to end properly when the download fails. If either breaks, users silently lose an upload, or they are left looking at a progress dialog that never closes. I want a test that opens an activity-detail page and checks both: the picked file reaches the page, and a failed video download closes its progress dialog and shows the "下载失败" message.

The web page tests in WebPageJobsTest already start activities through Host, using the stub Backend's URL. They check things like the back button finishing the viewer. CalculatorWebViewActivity takes a "title" and a "url" extra and hosts a WebView with the id calculator_web_view. Its chrome client is probably expected to accept onShowFileChooser by launching an activity for a result and then passing the returned Uri to the callback. Its web view client is expected to intercept URLs that begin with bellabex://downloadvideo/, show a progress dialog, and report failure with a toast.

I want to drive this through Robolectric shadows rather than a real WebView. I get the chrome and web view clients from shadowOf(web), call onShowFileChooser with a lambda that records the Uris into an array, then answer the started-for-result intent with receiveResult using RESULT_OK and a content Uri. The assertion is that the callback gets exactly that one Uri, so assertArrayEquals is needed, along with imports for Intent and Uri. For the download I point at a file the stub backend does not serve, files/gone.mp4, so the failure path runs.

The download probably runs off the main thread, so I must not assert right away. I use Host.idleUntil and wait for the latest toast to read "下载失败". After that I check that the dialog captured from ShadowDialog.getLatestDialog() is no longer showing. Before the wait I assert that it is showing, which proves the dialog appeared at all and was then closed, rather than never being shown.